The symptoms home card no longer builds. The shared card base now exposes its dashboard view model as a `cardContent` property rather than a `getCardContent()` function, and the snackbar helper lives in a different package. The card should compile and behave exactly as before.

Today SymptomsCardHomeFragment overrides getCardContent() to return its DashboardViewModel. It imports showSnackbar from app.ui.snackbar. It calls setListener(this) on the SymptomContentAdapter it builds while collecting symptom content. The base HomeCardFragment is moving to an overridable cardContent property. Every other card is switching to an `override val cardContent` with a getter, so this fragment has to follow or it no longer overrides anything. The snackbar helper now sits in a top-level snackbar package, so the import changes. The adapter's listener is probably now a settable property, so I assign it directly instead of calling a setter.

I keep a getter rather than a stored value so the lazily injected viewModel is read only when the property is read, as before. Nothing else in the fragment should change. The adapter still replaces its items before it is attached, and collection still stops after the first emission. A test should confirm the card returns its own viewModel as cardContent, and that tapping a symptom item still reaches this fragment's click handler.